The role tables in ColorSchemes are named backwards. The table built entirely from Palettes.lightPalette is called darkRoles, and the one built from darkPalette is called lightRoles. The getters only return the right scheme because they cross the names over, and the doc comments repeat the crossing. Anyone reading or editing a table is misled about which theme they are changing. Each table's name should match the palette it uses, with getLightRoles and getDarkRoles behaving exactly as they do now.

Today the first MainColors table draws every step from Palettes.lightPalette, yet it is called darkRoles. The second draws from Palettes.darkPalette and is called lightRoles. getLightRoles() returns darkRoles and getDarkRoles() returns lightRoles, so callers get the correct palette. The code works, but only because two naming mistakes cancel out. The comment on the getters even spells out the crossing. The risk is in maintenance: someone who goes to the table named darkRoles to tweak a dark-theme step, such as success base green.w600 against green.w300, will actually be editing the light theme.

I'll rename the two private vals to match their palettes and point each getter at the matching name. I'll also fix the cross-reference in the second table's comment and the getter comment. Another option is to swap the two table bodies and keep the names, but that moves a lot of hand-picked entries for no benefit. Renaming keeps every value where it is. Both vals are private, so nothing outside this object needs to change. A test should check that getLightRoles() still returns lightPalette colors and getDarkRoles() returns darkPalette colors, for example primary.base in each, so the public behavior stays fixed.